When a group of selected components is moved in the circuit editor, cables that join a moved component to one left in place keep their old path. They end up pointing at stale positions. These cables should be rerouted to follow the moved components, so the drawing stays coherent after a group move.

In EfectoMoverGrupo, actualizarPosiblesConexionesRestantes collects every cable attached to the components of the group. It then goes through them and puts each cable that is not in conexionesSeleccionadas back into circuito.conexiones as it is. The selected cables presumably move along with the group. The unselected ones connect a moved component to a stationary one, and their stored path is never recomputed, so one end is left dangling where the component used to be.

The simplest fix is at the one place these leftover cables are handled: call recalcularCamino(true) on each before adding it back, and update the method's comment to say it reroutes. I'm not moving the cable geometry by hand, because one endpoint stays fixed and a full reroute is what the cable needs. I still need to check what the true argument means in recalcularCamino. A test should move a group that has one external cable and check that the cable's path ends at the component's new position.